The database declares its battery-session accessor as an unclearly named MultiHolder type. It also pulls its sample and charge-session DAOs from a stray db package instead of app.battery.db. Readers of AppDatabase cannot tell what batterySessionDao() returns. The DAOs should have proper, consistently packaged types so repository and query code can depend on them directly.

Right now AppDatabase imports BatterySampleDao and ChargeSessionDao from a bare db package. It types batterySessionDao() as MultiHolder from app.battery.db, which says nothing about battery_sessions. Only SessionDao already lives cleanly in app.battery.db. I want every DAO in app.battery.db, with batterySessionDao() returning a real BatterySessionDao that holds its RoomDatabase and exposes insert and the session queries. Then a repository can take all four DAOs as plain constructor parameters, and the shared query callable can match them by type.

This is not a rename inside one file. AppDatabase_Impl has to follow: its _batterySessionDao field and its getRequiredTypeConverters keys need the new types. I'm also moving its open-helper and tracker types onto the Room and SupportSQLite classes. Anything else still importing db.* or MultiHolder probably needs a look. A test should build the database and check that batterySessionDao() inserts and reads back sessions from battery_sessions, and that the other accessors still work after the package move.